In both time-picker popups, TimeStatisticsWindow and TimeWindow, the private helpers that open the start-date and end-date pickers are named selectType1 and selectType2. Those names say nothing about what the helpers do. They should be renamed so a reader can tell at once which date each one picks.

TimeStatisticsWindow wires tvStartDate's click, through clickWithTrigger(500), to selectType1 and tvEndDate's click to selectType2. It also calls selectType1 once at setup so the date tab starts with the start-date picker embedded. Both helpers build the same Calendar range starting at 2000-01-01 and differ only in which end of the range they drive. TimeWindow has the same pair, plus toggling of isActivated on the labels. The numbered names hide the fact that one helper is for the start date and the other for the end date, which makes the click handlers and the initial call harder to read. I'm renaming them to pickStartDate and pickEndDate in both classes so the naming stays consistent.

This is a pure rename. Bodies, call order, the 500 ms trigger and the activation state are all untouched. The methods are private, so the only callers are inside each class: the two click lambdas and the initial call. Other callers need no changes. No behavioural test is needed. Compiling, plus a quick check that tapping each label still opens the matching picker, is enough.